HistoryListAdapter casts each element it reads from its items list to RouteHistoryItem, both in getItemAt and when binding a row. The casts add clutter and leave item types unchecked at compile time. The list should be typed so reads need no casts and behave exactly as before.

Right now getItemAt returns the element at a position only when items is non-null, non-empty and the position is below its size, and otherwise returns null. The row-binding code reads items.get(position) directly, and a comment warns that the position must lie within the list. Both reads carry an explicit (RouteHistoryItem) cast. That means items is probably declared or treated as a raw or loosely typed list. The fix I want is to type the field as a list of RouteHistoryItem so the compiler enforces the element type. Then both casts go away. I prefer this over leaving the casts and adding instanceof checks, which would only hide a typing gap.

Wherever items is declared and assigned (constructor, setters, callers passing lists in) probably has to become generic too. That still needs a look. The bounds logic and the null return past the end stay unchanged. A test should confirm getItemAt returns the item for valid positions and null for a null list, an empty list, or a position at or beyond the size.